The Resource factory helpers are called with inconsistent named-argument labels: `message` in one place, `errorMessage` in another, `value` for a success payload. Callers should use one agreed parameter name (`msg` for messages) everywhere, so the code compiles against the unified Resource API and reads consistently.

In this observer, `invoke` maps `ResultState` to `bookmarkedFeedLiveData`. For `Error` it passes `failure.message` to `Resource.errorWithModel(message = ...)`. For `ServerError` it passes the fixed retry text the same way. For `Loading` it calls `Resource.internet` with a positional string. The call sites depend on a parameter name that the Resource API is standardising on `msg`. Sibling callers use `errorMessage` or `value` today, so named calls will break once the signature settles. Renaming the argument at each call site is the narrowest fix. Dropping the labels would also work, but errorWithModel probably has other parameters, so a positional argument could bind to the wrong one.

The `Loading` branch passes its argument positionally, so it needs no edit. Other callers need the same rename, including the `Resource.factory` variants, `internetError`, and `success`, whose argument becomes `data`. Behaviour does not change, so the real check is compilation. A small test should confirm that each `ResultState` still emits the expected status and message text.